The category list adapter and the category line view holder depend on a custom callback type from the error package for their image-loading and view-more-focus callbacks. That couples UI formatting code to error-handling internals. They should take an ordinary nullable no-argument function that returns a nullable value.

Right now `CategoryListAdapter` takes its `imageLoader` as a nullable `DispatchingLambda` from `app.error`. `CategoryLineViewHolder` does the same for `onViewMoreItemFocus`, in both its private constructor and its secondary constructor. These parameters are plain callbacks, so routing them through a type from the error package ties the adapters to it for no clear benefit. I'm switching both to `Function0<Any?>?` and dropping the `app.error.DispatchingLambda` imports. This matches the other callbacks here, which already use `Function1` and `Function3` directly. Nullability stays, so callers that pass null keep working.

I still need to check every place that constructs these classes or invokes the callbacks. If `DispatchingLambda` carried extra behaviour or a method other than `invoke`, those callers need rewriting. The declared return type is `Any?`, so any caller that relied on a narrower result has to cope. Tests should confirm that a supplied lambda is invoked on focus and image load, and that passing null is tolerated.